The live exam screen no longer builds against the shared exam code it depends on. The exam view model, the live exam info model, the objective question adapter and the navigation-result helper have all been reworked, and this fragment still uses their old names and shapes. The live exam flow has to compile again with no change in behaviour: the countdown, question paging, answer selection, duplicate-answer filtering, submission, the "times up" navigation and the submitted-once back-press handling. Students sitting a timed exam must not see any difference.

Right now the fragment builds its pager with the `ObjectiveAdapter` from the `objectiveQuestion.adapter` package. It observes the exam view model through getter calls: `isTimerRunning()`, `getSubmitLiveObjective()`, `getTimeToGo()`, `getExamQuestions()` and `getLiveExamSubmissionErrorMessage()`. It reads the exam's end time from `liveExamInfo?.endDate_2`. It listens for "IS_EXAM_SUBMITTED_ONCE" through an untyped `getNavigationResultLiveData`. In several places (the submit dialog path, the back press, the times-up path and one more) it removes duplicate answers by pushing each `McqSolution`'s question id into a `hashSetOf<String>()`.

All of those points now clash with the reworked shared code. The view model is moving to plain observable properties, and the new additions I can see in it (`testInfo`, `questionAmount`) follow that style. So each getter call becomes a property access: `isTimerRunning`, `submitLiveObjective`, `timeToGo`, `examQuestions` and `liveExamSubmissionErrorMessage`. The live exam info model's end date is probably exposed now as `endingDate`. The navigation helper takes a type argument, the same way `CalendarFragment` now asks for `getNavigationResultLiveData<RoutineModel>`. Here the result is a flag that goes straight into `isExamSubmittedOnce`, so `Boolean` is the right type, and the typed call lets the assignment compile without a cast.

This screen still relies on the existing adapter's behaviour: a click callback that gets the question and the chosen mcq and calls `selectOptionFromMcq`. I plan to point it at `OldObjectiveAdapter` in the `adapter.old` package, with the same lambda. I don't want to move it onto whatever new objective adapter is being built. That would turn a compile fix into a UI change in the middle of a timed exam, and I would rather make that switch on purpose later.

The dedupe sets change to `hashSetOf<String?>()`. The ids being added are probably nullable now, for example if `question.id` has become nullable, since `McqSolution` is built from it. Keeping `String` would force me to pick a fallback value or use `!!`. Both options either hide missing ids or crash mid-exam. The comment about the ordering of `submitsSolution` still holds: answered entries come first, so the first entry kept for each question id is the chosen option. One thing does need a look. In a nullable set, every entry with a null id shares a single key, so if several entries ever arrive without an id, only the first one survives. I should confirm whether null ids can really occur and whether that outcome is acceptable.

Other behaviour has to stay exactly as it is. The "TIMER" argument still calls `toString()` on a nullable time, so a missing end date still becomes the string "null". The submit observer still falls back to 0L when there is no end date. The timer observer still submits at once when the value is false. I am not touching any of that logic, only the names it reads.

For tests, I want the build to pass. Beyond that, a fragment or instrumentation test should check four things. A false from `isTimerRunning` triggers submission without a prompt. A response on `submitLiveObjective` navigates to `liveExamTimesUpBottomDialog` using the end date, or 0L when there is none. A `Boolean` arriving on "IS_EXAM_SUBMITTED_ONCE" updates `isExamSubmittedOnce`. The dedupe keeps the answered option ahead of an empty placeholder for the same question. One more case should cover a null question id, so its handling is pinned down deliberately rather than left to chance.